The collision shape's size accessors, getWidth2 and getHeight2, have names that say nothing about what they return. Anyone reading the boulder, enemy patrol or wall-probe code has to go and look up what "2" means before they can reason about edge probes, landing heights or camera clamping. I want these accessors to have descriptive names that make clear they return the full width and height of the collision shape. Every caller across the game objects and enemy states should use the new names, and behaviour must stay exactly the same.

Every caller uses the collision object's getWidth2 and getHeight2 in the same way. They treat the value as the shape's full extent and halve it to find an edge. In Boulder, halfHeight is set to getHeight2 divided by two. isPathClear probes at position.posX plus signX times half the width. The landing code subtracts half the height from the closest intersection, and the cameraMin clamp keeps the boulder no more than half its width to the left. SpiderJumpPatrol, JumpPatrol and GameObjectUtils follow the same pattern. They probe at half, 0.6 and 0.75 of the height and at the front edge, which is half the width from center. The odd ones are updateCanMoveForward, which adds the full width with no halving, and isPathClear, whose first probe subtracts the full height from posY. The meaning is consistent, but the "2" suffix hides it.

I am renaming these accessors to getShapeWidth and getShapeHeight, and that is all. I could add aliases and keep the old names. That would leave two names for the same value and invite drift, so I am replacing the accessors outright and updating every call site. I am not folding the halving into a new half-width accessor either. The multipliers differ from site to site (0.5, 0.6, 0.75, and the unhalved width in updateCanMoveForward), so a half-size helper would cover only some callers and would change the arithmetic at the rest.

Comments that quote the old names need updating too. The probe comments in SpiderJumpPatrol, JumpPatrol and updateCanMoveForward mention getHeight2 or getWidth2 and should name the new accessors. Other files beyond these probably call the accessors as well. I need a project-wide search for both old names, and the build has to compile with no remaining references. It is also worth checking whether the collision shape classes have other "2"-suffixed members that should be renamed at the same time, though that is a separate decision.

This is a pure rename, so no arithmetic should change. The (int) cast on halfHeight, the divisions by two and the 0.5f, 0.6f and 0.75f factors all stay as they are. A test should confirm that the new accessors return the same values as the old ones for a known shape. It should also confirm that Boulder's halfHeight, the isPathClear result and the isWallAhead and isPathBlocked outcomes are the same for a fixed position and polygon layout.